The promo-code link test builds its intent by hand and feeds it straight to LoginActivity, so it never checks that the system routes such a link to the app. It also uses a host the app probably doesn't claim. The test should confirm real link routing.

Right now j6PromoLinkOpensTheRegistrationWithItsCode creates an ACTION_VIEW intent for a promocode URL and starts LoginActivity with it directly through Robolectric. That only proves LoginActivity handles the intent once it has it. It says nothing about whether the manifest's intent filter matches the link. The host it uses looks like one the app does not declare, so a broken or missing filter would go unnoticed. The promocode path and the WITAJ20 code should stay as they are.

I'll switch the host to the carrental one, which the manifest probably declares; I still need to check that. I'll add CATEGORY_BROWSABLE, since a browser-opened link carries that category and filters for web links normally require it. Before building the activity, I'll ask the application's PackageManager to resolve the intent and assert that the result's activityInfo.name is LoginActivity. This pins the routing down, and the existing checks on the getCodeDetails request keep covering how the code is handled.